The USB port reports itself open when the connection actually failed, so later writes go to a dead port. Closing the port returns success without releasing the USB connection. Reads can overflow the caller's buffer, because each pass asks for the full length again instead of what is left. A read of zero bytes keeps the loop polling instead of returning. When checking whether the device supports USB host, the feature file's text carries trailing NUL characters after a short read. The port's open state and its close and read results need to be trustworthy.

Today both open paths set mPortOpened to true as soon as openConnection has been tried: the permission-receiver branch and the direct branch when permission is already held. The returned 1 or 0 reflects bRet, but the flag does not, so IsConnected-style checks pass on a port with no working connection. I set mPortOpened from bRet in both places, so the flag and the return value always agree. In ClosePort the flag is cleared before closeConnection runs. closeConnection probably depends on the port being marked open, so the connection is never released. I call closeConnection first, keep its result, then clear the flag. A test should swap a connection into mConnection whose close() records the call, then assert that CON_CloseDevices returns 1 and that close() ran.

The read loop calls bulkTransfer with retOne.length on every pass. Once some bytes have been collected, one more full-size read can exceed the space left in btRead. I ask for length - iTot instead, so the total can never pass what the caller asked for. The loop ends early only on -1, so a 0-byte read just polls again. I treat any result of zero or less as the end and return iTot. That also matches callers that now size each read to the room they have left.

The host-feature check reads the file into a char array sized from available(), which is a byte count, and builds the String from the whole array. Any unread tail stays as NULs. I build the String from only the count read, clamped at 0 so an end-of-stream -1 gives an empty string rather than an exception. I also close the reader, which was left open. The indexOf lookup for USB_FEATURE_HOST is unchanged.